The networking layer's names are inconsistent and hard to follow. The request builder is named after the product instead of its job. The error-reporting helper is called as `report` in some files and `reportError` in others. The JSON string getter's name does not show that it takes a fallback value. The body codec and the error-code extractor are named unclearly too. Payments, device tokens, player status, Facebook linkage and NG-word calls should all use one clear, consistent vocabulary. Behaviour must not change: same paths, HTTP methods, bodies and error codes.

`PaymentManager` builds every call through `SakashoRequest`. `fetchPath` and `fetchUrl` use a plain GET. `postTransaction` and `postTransactionById` use `SakashoRequest.HttpMethod2.POST`. The finish path picks PUT on `/v2/payment/transaction/<encoded id>` when a transactionId exists, and DELETE on `/v2/payment/product_transaction/<productId>` otherwise. Failures go through `ErrorReporter.reportError`. The transaction list parser reads `transactionId` and `platformProductId` with `JsonUtils.getString(json, key, null)`, and `recoveryAction` falls back to 1.

The problem is naming, not logic. The request class carries the product name, while nothing about it is product-specific. The error helper is spelled `ErrorReporter.report` in `DeviceTokenApi`, `PlayerManager` and `NgWordApi`, but `ErrorReporter.reportError` here and in `FacebookLinkage`. `getString` with a third argument hides that the argument is a default. In `PlayerManager`, `Utf8Codec` and `ErrorJsonBuilder.extractErrorCode` do not describe their roles well either.

I'm renaming outright: `ApiRequest` with its nested `HttpMethod2`, `ErrorDispatcher.reportError` as the single entry point in both its code form and its message form, `JsonUtils.getStringOrDefault`, `BodyDecoder`, and `ResponseErrorParser`. I'm not keeping the old names as deprecated aliases or thin subclasses. That would leave two spellings in use, which is the confusion I'm trying to remove. I'm keeping the `HttpMethod2` and `setPath2` names as they are, because renaming them would widen the change for little gain. The odd `SakashoSystem.getLogger()` call in the JSONException branch, whose result is unused, also stays untouched. This is a rename, not a cleanup of behaviour.

The main risk is changing behaviour by accident. URL-encoding of transactionId must stay, so an id containing a slash remains one path segment. The PUT/DELETE choice must stay keyed on transactionId being non-null. The null default for missing ids and the `recoveryAction` default of 1 must survive the getter rename. Caching in `FacebookLinkage` and `NgWordApi` must keep its cache keys (`facebook`, `ngwords`). Because every caller of the old classes has to move at once, I need to update all the other files that reference them, including ones beyond those I've touched so far. Then I need to check that nothing still refers to `SakashoRequest`, `ErrorReporter`, `Utf8Codec` or `ErrorJsonBuilder`. The call sites probably already agree with the new method's overloads, but I should confirm each argument shape matches.

Tests should fix the observable behaviour. Posting a transaction sends POST to `/v2/payment/transaction`. A finish with a transactionId sends PUT to the encoded path, and one without sends DELETE to the product_transaction path. Parsing an entry that lacks `transactionId` yields null and `recoveryAction` 1. Error paths such as an empty device token still deliver `DEVICE_TOKEN_NOT_READY` to the callback. A clean build with no leftover references to the old names is the main guard.